In the wallpaper list screen, the fields on the grid view have names that do not match what they hold. The raw JSON response from the wallpaper-list request sits in a field called `thumbUrl`, and the list of thumbnail bitmaps is called `extraItemList`. This makes the code hard to follow and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `fetchWallpaperList` downloads the list response into `gridView.thumbUrl`, then builds a `JSONObject` from that same field to read `WallpaperList` and `BasePath`. So the field holds the whole response body, not a thumbnail URL. In `onListLoaded`, after a successful load (an empty result string), it sets `gridView.extraItemList` to a new `ArrayList` sized to `itemList`, then creates the `GridAdapter`. That list is probably the thumbnail list the adapter and a later loading step use. I'm renaming these fields to `jsonData` and `thumbnails`. The other list, category and subject tasks are getting the same cleanup (`jsonData`, `categoryRows`, `pageSize`, `totalPages`, `subjectRows`), so using `jsonData` here keeps the names consistent across the project.

This is a pure rename: same URL, same parsing, same error strings, same sizing. The declarations on the grid view class have to change too. So does every other reader of `thumbUrl` and `extraItemList`, which probably includes the grid adapter and the thumbnail loader, and I still need to check those. A compile catches any missed reference. A quick test should confirm that the grid still fills and thumbnails still appear after the list loads.